The notes screens' load/save State is becoming generic so that Success can carry its result data. Observers and callbacks still written against the raw State type then stop compiling. One of them is the check-in screen's parent-record observer, and it needs to keep working unchanged.

CheckInBaseScreenExternalSyntheticLambda2 implements Observer<State> and overrides onChanged(state: State). It always clears showBlockingProgressBar and showAlertDialog first, then branches on the state, reopening the dialog only in some branches. With State redefined as a sealed class State<T> whose Loading, Success and Failure subclasses all take a type parameter, the bare name State is no longer a valid type. This class, and the other observers over the same State, fail to compile. The name of this class is unclear, but that does not affect the fix.

I use the star projection State<*> for both the Observer type argument and the onChanged parameter. The observer never reads a typed payload, so committing to a concrete T would only couple it to whatever the LiveData emits. That matches the matching fixes in NotesSaveStateObserver, NoteSaveStateObserver and LoadingStateFunction. The `is State.Success` style checks still work against the star-projected type. The body stays the same. Whatever emits to this observer probably needs a look, to confirm its LiveData type still fits Observer<State<*>>. A test should confirm that each state clears both flags, and that only the intended branches reopen the dialog.